The home presenter's intent binders accept any BringMviView and return an untyped Observable. Each one casts the view to BringHomeView at runtime, and the emitted item type goes unchecked. I want them typed by view and intent, so that mismatches fail at compile time instead of throwing or being silently mistyped.

Today BringHomePresenterLambda19 implements the raw MviPresenter.ViewIntentBinder. Its bind takes BringMviView<*> and returns Observable<*>, and it reaches the discount activator stream by casting the view to BringHomeView. A non-home view makes that cast throw at runtime. Because the return is star-typed, whoever consumes the stream has to assume it carries OpenProviderChooserEvent. The sibling binders for resume, refresh, search state, specials page and list switch all follow the same pattern.

I am making ViewIntentBinder generic over the view and the emitted type. This binder becomes ViewIntentBinder<BringHomeView, OpenProviderChooserEvent>, and bind reads view.discountActivatorEvent without a cast. That needs the OpenProviderChooserEvent import, and the BringMviView import goes away. The generic interface itself, the other binders and the call sites in the presenter probably all have to change together. A test should check that binding a home view returns the discount activator stream and that the event type matches what the presenter expects.